The enums in the presence real-time model build their entries list through helpers from the app.learning2 and enumsupport packages rather than the standard Kotlin entries factory. The entries setup should rely only on kotlin.enums, keeping declaration order, so these enums stop depending on ad-hoc helpers.

Right now PredictiveFields initializes its static $ENTRIES by passing values() to EnumEntries.enumEntries from app.learning2, and getEntries returns that as a kotlin.enums.EnumEntries. Sibling enums like InputTypeRT, RequestTypeRT, StatusInfoRT and StretchCodeRT do the same, and SelvoTecDayStatus uses EntriesFactory.of from enumsupport. The declared type is already Kotlin's EnumEntries, so the standard library's own EnumEntriesKt.enumEntries produces exactly that type from the values() array. Switching to it removes the reliance on the local helpers.

The change per file is only the import and the initializer call; the field type, getEntries, the constructor and the value field stay put. I need to update every enum using these helpers, including ones beyond this package, and then check whether app.learning2.EnumEntries and enumsupport.EntriesFactory still have callers. A test should assert that getEntries returns all constants in declaration order and matches values().